The radio-group lookup lambdas on the new-competition screen are raw types. Their invoke returns a plain Object, so every property they initialise needs an unchecked cast or raw-type warning at the use site. The lookup should be typed by the property it fills, without changing which view each index returns.

RadioGroupLookup extends the raw Lambda and implements the raw Function0. invoke switches on index: cases 0–3 call findViewById on NewCompetition for radio groups, 4 and 5 give the view-model factory and store, and the other indexes give creation extras. Because the class is raw, callers only get Object back. I want a type parameter T carried through Lambda<T> and Function0<T>, so each lazy property can declare the type it expects. ConstraintViewLookup has the same shape and gets the same treatment.

The switch returns values of different types, so it cannot return T directly. I move it unchanged into a private lookup() returning Object. invoke then does a single unchecked cast to T, with @SuppressWarnings on it. The cast is erased, so a wrong T at a call site fails only where the value is used, not inside invoke. Any raw use of these classes elsewhere probably needs a type argument, and I still need to check that. A test should confirm that each index still resolves to the same object as before.